Several placeholder helpers in ImageLoader take two int parameters named width and height, but the values are drawable resource ids, not sizes. Callers pass the same resource id for both, and the doc comments talk about "size arguments" as well. Anyone reading or calling these methods is misled into thinking they control dimensions. The parameters and their comments should say plainly that they are resource ids: one for the image and one for the placeholder. Behaviour must not change. While in the file, the redundant cast in the activity-context lookup should also go.

In loadPlaceholder, showPlaceholder and showRoundedPlaceholder, the two int parameters are called width and height. Yet the values that are used are handed straight to Glide's load and placeholder calls, so they are drawable resource ids. loadPlaceholder and showRoundedPlaceholder use only the second parameter, for both calls. showPlaceholder uses the first for load and the second for placeholder. The comment in the caller says the resource id goes in "as both size arguments", and the javadoc on loadPlaceholder and showPlaceholder also speaks of width and height. Because of these names, the methods look like sizing helpers, which they are not.

I'll rename the parameters to imageResource and placeHolderResource, so they match the placeHolderResource name the callers already use. Then I'll reword the javadoc and the inline comment to say "resource arguments". Renaming is better than merging the two parameters into one. Merging would change the signatures, and every caller would need a look. Renaming keeps each public signature the same type-wise, so call sites compile unchanged. Which argument feeds which Glide call stays exactly as it is today, so nothing visible changes. loadPlaceholder and showRoundedPlaceholder still ignore their first argument. The new names just make that easier to see.

In findActivityContext, the loop returns (Activity)context inside an instanceof Activity check. Callers assign the result to a Context, so the method is probably declared to return Context, and the cast does nothing. I'll drop it. I still need to confirm the declared return type, because if it is Activity, removing the cast would not compile. The object returned is the same either way. A test should pin down the Glide wiring. loadPlaceholder and showRoundedPlaceholder should load and use as placeholder the second id. showPlaceholder should load the first id and use the second as placeholder. The context lookup should still unwrap ContextWrapper chains down to the Activity.